In the food details screen, the portion quantity dialog rejects or ignores amounts typed with a comma as the decimal separator. This affects users whose locale uses a comma, and it happens even though the dialog displays amounts in that same locale format. Confirming the dialog, and the increment and decrement buttons, should accept locale-formatted numbers. Separately, refreshing the screen when no food is loaded should not act as though one were.

The portion dialog's OK handler and the incrementPortion and decrementPortion helpers all read the text with Double.parseDouble. That parser only understands a dot. Yet the field is filled through AppSettings.formatHelper.formatAmount, so in a comma locale the value we write, such as the result of amount - 1.0, cannot be parsed back. The exception is swallowed, so OK silently does nothing and the steppers stop working. I'll use AppSettings.formatHelper.parseLocaleDouble in the steppers so input matches our own output. In the OK handler I'll go through f.parseAmount on the EditText, which is probably the food-side helper meant for amount fields. I still need to check that it handles locale separators and fails the same way the old code did, so the surrounding try keeps catching bad input. The exact comparisons against 0.1 and 0.25 in incrementPortion should still hold, because a locale parse of "0,25" should give the same double. A test should set a comma locale and check three things: that "1,5" is accepted on OK, that stepping up from "0,25" works, and that decrementing from a formatted value works.

In the refresh path the code calls clearFood(true) unconditionally before reloadViewData. I'll pass food != null so that the flag only claims an existing food when one is actually loaded. Any failure there is already dropped by the surrounding try.